The base activity's helpers for dismissing a handled notification are named as if they delete itineraries, and subclasses call them the same way. Every caller passes a notification id, such as a flight reminder's, a force-update event's or an overlay's. In the flights screen the local variable holding the flight notification extra is even called an itinerary id. Next to code that does refresh itineraries by itinerary id, this makes it easy to pass the wrong id or misread what a handler removes. The names and wording should say these remove notification entries. Behaviour must not change.

Today `BaseActivity` has two small helpers. The protected `deleteItinerary(id)` forwards to `viewModel.deleteItineraryAndSync(id)`, and the private `clearItinerary(id)` forwards to `viewModel.deleteItinerary(id)`. Every call site inside the class hands them a notification id: `event.notification.id` for flight reminders, flight updates and single notifications, and `event.notificationId` for force-update, messaging and overlay events. None of the callers passes an itinerary id. The names describe something these handlers do not do.

The confusion is sharpest where both kinds of id sit side by side. `performForceUpdateRefresh` and `handleForceUpdateDismiss` call `viewModel.refreshItinerary(event.itineraryId)` and then `deleteItinerary(event.notificationId)`, and `applyForceUpdateRefresh` calls `deleteItinerary(event.notificationId)` before `viewModel.refreshItinerary(event.itineraryId, !isMainActivity)`. A reader has to look closely to see that one line acts on the itinerary and the other removes the notification record. `FlightsActivity` goes further: it reads `FLIGHT_NOTIFICATION_ID_EXTRA_KEY` into a variable named `itineraryId`, and its comment says a positive id "selects an itinerary". That naming invites passing a real itinerary id into the helper one day.

The change is purely a rename at the activity layer. `deleteItinerary` becomes `deleteNotification`, `clearItinerary` becomes `clearNotification`, and both bodies stay as they are. I am deliberately not touching the view model's `deleteItineraryAndSync` and `deleteItinerary` here. Renaming them would spread into the view model and whatever sits behind it, and those names need a separate look at what they actually delete. Keeping the activity-facing names honest is the part that guides callers, and it carries no risk to behaviour. I also keep the two helpers distinct. One goes through the syncing path and the other does not, and only `markMessageRead` uses the non-syncing one. Merging them would be a behaviour change, not a rename.

Because `deleteNotification` is protected, subclasses call it, so every subclass caller has to change along with it. `FlightDetailsActivity` calls it from a dialog button after checking `notificationId > 0`. `FlightsActivity` does the same after reading the intent extra with a `-1L` default. In `FlightsActivity` I also rename the local to `notificationId` and fix its comment to say a positive id selects a notification. Any other subclass that still uses the old name will fail to compile, which is the signal I want. A full build should catch whatever I miss, though other activities may still need a look.

Edge cases are unchanged. Both flight screens skip ids that are not positive, so the `-1` default for a missing extra never reaches the view model. In `refreshFlightReminder` the comment about `onAfterNotification()` running before the entry is removed still holds, because the order of calls stays the same. In the overlay path, the early return when the current inspiration matches still removes the notification before returning. The view button still removes it before opening the inspiration.

Since behaviour is meant to be identical, a test should pin down which id reaches the view model, not the names. For a force-update refresh event with different `itineraryId` and `notificationId` values, the refresh should receive the itinerary id and `deleteItineraryAndSync` the notification id. For the flights dialog, a missing extra should make no delete call, while a positive id should be passed through as is. A messaging event should still go through the non-syncing `deleteItinerary` path.